The action-mode handling in ActionDispatcher is written against a custom callback type, ActionModeCallback, that uses its own method names and passes a SessionHolder where the menu should be. The framework's action mode cannot drive it directly. Selection toolbars, such as the delete-media selection, need to work with the standard AppCompat action mode, so that starting a support action mode actually calls into this dispatcher with a real Menu. The icon swaps on the selection menu item should also load drawables the standard AppCompat way, not through a project-specific resource helper.

ActionDispatcher is one class that switches on an integer kind and casts target to whatever that kind expects. For action modes it implements ActionModeCallback and overrides four methods: inflateActionMenu, prepareActionMode, onActionItemSelected and onActionModeDestroyed. The create and prepare methods receive a SessionHolder named menu, and for kind 19 it is stored into DeleteMediaHolder.selectionMenu. Later the selection code calls getItem(0).setIcon on that stored value. That only works if the value really is a Menu. These names and parameter types do not match what ActionMode.Callback declares. So when the activity starts a support action mode with this dispatcher, nothing lines up unless some adapter bridges it.

The direct fix is to implement ActionMode.Callback itself. The four overrides become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, each taking android.view.Menu where a menu is passed, and I need to import Menu. The bodies of the when (kind) branches can stay as they are. The only thing they did with the menu was store it and read items from it, and Menu supports that. I could keep the custom interface and wrap it, but an extra layer has no benefit here. The related MultiUseHelper already moves toward calling startSupportActionMode on an AppCompatActivity, so the callback it passes needs to be the real AppCompat type. That implies the ActionMode imported here is the androidx one, which I still need to confirm in the imports.

In the kind-19 item-click branch there are two places that swap the first menu item's icon, between ic_selected_toolbar and ic_selected. They use ResourceHelper.getDrawable with requireActivity(). I am replacing that with AppCompatResources.getDrawable, which takes the same context and resource id and also handles vector drawables on older API levels. I am writing it fully qualified, with no new import. The selection logic around these calls does not change: clearSelection, actionMode.finish, the empty-hint visibility, the adapter refresh and the "No Photos Found!!" toast all stay.

Other things need a check. Callers that stored this dispatcher as an ActionModeCallback, or cast to it, have to move to ActionMode.Callback. Any code that still expects selectionMenu to be a SessionHolder must now treat it as a Menu. Other kinds may take the create or prepare path through their when branches, and they should get the same Menu semantics. In onDestroyActionMode, kind 19 clears the static action-mode reference so later selection code does not use a stale mode. That must still run on the framework's destroy callback.

A test should start a support action mode with a kind-19 dispatcher and check three things. The created Menu should land in selectionMenu. Clicking the select item should toggle the first item's icon and finish the mode when a selection is active. Destroying the mode should clear the static reference.